In the Hide and show screen, turning a folder's switch only moves that folder's videos in or out of the privacy list if the Folders view has already been opened. Before that, the switch changes the folder's own record and nothing else, so the folder's videos stay where they were. A second problem is that folders whose videos have all been deleted stay in the Hide and show list forever. A folder's switch should always carry its videos along, and the list should only show folders that still hold current videos after the next load.

Right now the 202 event, which Hide and show posts when a folder's switch changes, is handled only inside the RxBus subscriber of VideoFileListFragment. That subscriber exists only once the Folders view has been created. The handler looks up the folder's VideoStatusBean by foldPath. If the folder is hidden, it walks the fragment's videoBeans (the list from its arguments) and flags each video whose parent path equals foldPath plus "/". If it is shown, it walks the flagged status rows and clears the matching ones. After that it calls loadFolders(visibleVideos) and posts 110 and 204. Before the view opens, nobody handles 202. Since saveFolderStatuses already makes the folders appear in Hide and show before the view opens, the user can flip a switch that does nothing to the videos.

The work needs to run from something that is always subscribed. OriginFragment already handles 110, 201 and 102 and holds allVideos, so I am moving the walk into a public static applyFolderStatus(Context, foldPath, videoBeans) on VideoFileListFragment and calling it from OriginFragment's handleEvent for 202, passing allVideos. getParentPath then has to become static. It keeps its existing behaviour, including the substring failure on a path with no "/". I also drop the 202 case from the fragment. Leaving it there would run the same database walk twice whenever both are alive. I don't keep the loadFolders(visibleVideos) call either, because the method no longer has a view. The 110 it posts makes OriginFragment rescan, and that reload probably reaches the folder view through refreshVideos. I still need to confirm that path. I will trim the comments on refreshVideos and the subscriber so they stop saying that 202 goes through the fragment.

Using allVideos instead of the fragment's argument list also means hiding walks the videos currently loaded, not a snapshot taken when the view was built. The "come back" branch reads only from the database, so it behaves the same wherever it runs. If findVideoStatus returns null, nothing happens and no events go out, which matches the current behaviour.

The second issue is in GreenDaoHelper.deleteStatusesByFlag. It skips rows with desResolution true, so shown folder records are never deleted. OriginFragment's load deletes the shown rows and then calls saveFolderStatuses over the current grouping. The folder rows stay only because of that skip, which means a folder whose videos are gone keeps its row. I will remove the skip so shown folder rows go with the delete, and let saveFolderStatuses rebuild them from MediaUtils.groupVideosByFolder of the current videos. Rows with hide true are not touched by deleteStatusesByFlag(false), so a hidden video's row survives. I will update the comments in OriginFragment to describe this and to note that 202 ends in 110.

The GreenDaoHelper test currently asserts that a shown folder row outlives deleteStatusesByFlag(false). It has to change so that only the two hidden rows are left. In the tab test I want to check, before the Folders menu is ever clicked, that tapping gamma's folder switch removes its video from the grid and shows its row as hidden, and that tapping the video row brings it back. Then, after deleting videos and reloading, a freshly built Hide and show list should hold only alpha's video row and alpha's folder.

One thing to watch is that OriginFragment passes getContext() into the static method. If 202 ever arrives while the fragment is detached, that context would be null. That is worth a look, but it matches how the other cases there already use the context.